The contact-us form test checks that each validation error (empty fields, wrong captcha, message too short) shows up as a snackbar after pressing send. After the first error, the later checks can fail. The next snackbar does not appear while the main looper is only drained of pending work. The test should reliably see each error message in turn, so the validation behaviour stays covered.

Right now, after each sendButton click, the test calls shadowOf(Looper.getMainLooper()).idle(). Then it asserts that the root view contains the expected text. idle() runs only the tasks that are due now, without moving the paused looper's clock forward. The first error shows at once. When a second snackbar is requested while one is already on screen, though, the new one probably waits for the shown one to animate out. That is scheduled work with a delay, so idle() never reaches it, and contains(root, text.getWrongCaptcha()) can miss it.

I'll replace each idle() with idleFor(Duration.ofSeconds(1)). That moves the clock far enough for the dismiss animation and the queued show to run, and it needs a java.time.Duration import. I'll use it after every click, including the first, so the three steps read the same. I'll also add a short comment saying why the wait is needed. I'd rather not dismiss snackbars by hand or reach into the snackbar manager, because the test should see what the user sees. The test should still check every message in turn and, as now, that sendButton remains VISIBLE at the end.